After submitting a problem from the reason-analysis screen, the app can crash if the user leaves the screen, or the fragment is otherwise detached, before the server responds. The follow-up navigation still runs and fails when there is no host activity. This applies to the share-detail page after a temporary save and to the progress page after a formal submit. A temporary save also never closes the progress dialog before the screen finishes. When the submit completes, the dialog should always close. Navigation should happen only if a host activity still exists, and otherwise be skipped without crashing.

The submit runs on a pool thread through `ThreadPoolUtil`. When `submitDiscoverProblems2` returns a non-null result, the code builds an Intent from `getActivity()` or `getContext()` and calls the fragment's own `startActivity`. The network call can take a while, so by then the fragment may be detached. In that case the Intent gets a null context, and the fragment-level `startActivity` throws because it has no host. In the temporary-save branch there is a second gap. The formal-submit branch calls `dismissdialog()` before finishing, but the temporary-save branch goes straight to finishing the activity and leaves the dialog open.

My fix reads `getActivity()` once into a local at the top of the success block. The navigation conditions will check that local for null. Each Intent will be built from it, and `startActivity` will be called on the activity rather than on the fragment, so a host lost in between cannot cause the call to throw. I also want `dismissdialog()` on the temporary-save path, placed after the share check and before finishing. That way the dialog closes whether or not we navigate. I considered skipping the whole block when detached, but the dialog still has to close, and the existing finish step already guards itself with `getActivity() instanceof Activity`. So I only guard the navigation and leave the finish logic as it is. The conditions on tools type 1 with `getIsFeedbackInfectionDept() == 0` and tools type 2 with `getIsFeedbackDept() == 0` stay unchanged.

The same pattern appears where `BaseDiscoverProblemsFragment` and `ProblemEvaluatByYg` submit, so I'll apply the same guard there to keep them consistent. I should still check whether `dismissdialog()` is safe to call from this background thread. A test should detach the fragment before the submit returns, for both temporary and formal saves, and confirm nothing throws and the dialog is dismissed. With the fragment attached, it should confirm the right page opens with the returned id.